The base classes for catalog windows and lookup listings are named AppWindow and CatalogReport, and those names say little about what the classes do. They should be renamed so each name states its role: a window that hosts a form, and a lookup dialog. Every window class in the UI should follow the rename the same way.

AccountConceptsFrame extends AppWindow, builds an AccountingConceptsForm against itself without keeping a reference, and has a static buildAccountConceptsTable that returns a CatalogReport for "CONCONT" with arguments 5 and 20. The plan renames AppWindow to FormWindow and CatalogReport to LookupDialog across the UI package. This is a straight rename. The constructor arguments, table names and column setup stay as they are, so the window and its lookup should act the same.

I'm keeping the static factory methods with their current names. I only change the return type and the constructor call, so callers stay on the same method names. The other windows need the same edit: PermissionsWindow, ChequeFormatsWindow, CatalogForm, InventoryWindow, AmortizationPlan and the rest. DataModel probably becomes AccountingParams in the same sweep. Everything that references the old names, for example the menu wiring, still needs checking. For tests, the build has to compile, and opening the concepts lookup should still list CONCONT with the same column sizes.